The adapter behind the product-picker lists in the order, sales-return and route-invoice screens is named OrderItemAdapter3. The name is a numbered variant and says nothing about its job, so readers cannot tell what it does. It should be renamed to describe its role, with every reference updated.

OrderItemAdapter3 is a RecyclerView adapter over a list of SerialRecord items. The activities use it for their product picker: create/update order, create/update sales return, and the route invoice screens. The numeric suffix hides that purpose, so I'm renaming the class to ProductPickerAdapter. I'm keeping its nested OrderItemViewHolder name and its constructor signature unchanged, so this stays a pure rename with no change in behavior.

QuantityChangeListener keeps a reference to the adapter and its view holder, so its field types and constructor parameters have to move to ProductPickerAdapter and ProductPickerAdapter.OrderItemViewHolder. The same goes for every import, field declaration and `new` call in the activities and dialog-setup tasks. Some fields, like customerAdapter in the route invoice activity, have odd names, but I'll leave them alone to keep the scope tight. No new test is needed. A clean compile plus a grep showing no leftover OrderItemAdapter3 references, including in any other classes that use the holder, is the check.